The attribute-applying code carries explicit casts to `Attribute` when it looks up the Pierce and ArmorScore attribute instances on the player, and it imports `Attribute` only for those casts. These casts add noise and hide the real types. They should go, leaving the code cleaner and easier to read, with no change in behaviour.

In `DynamicAttributeApplier`, both the Pierce and ArmorScore sections get their `AttributeInstance` by calling `player.m_21051_` with `ModAttributes.PIERCE.get()` or `ModAttributes.ARMOR_SCORE.get()`, each wrapped in a `(Attribute)` cast. The import of `net.minecraft.world.entity.ai.attributes.Attribute` seems to exist only for those casts. The registry holders probably already return an `Attribute` subtype from `get()`, which would make the casts redundant. Before dropping them I still need to confirm how `ModAttributes` declares its holders. If they were typed loosely, removing the casts would break compilation instead of simplifying anything.

Once both casts are gone, the import has no other use and should be removed too. The rest of the logic stays as it is: the null checks, removing the old modifier by UUID before adding the new one, and the early return on the client side. A similar redundant cast is being cleaned up in `WeaponRestrictionHandler`, where `(Object) rarityName` is passed to `Component.translatable`. No behaviour changes, so the main check is that the project compiles cleanly. A test, if one is added, should show that the Pierce and ArmorScore modifiers are still applied and replaced without piling up.